The web-view activity's message handler runs its "is this string empty?" checks through a helper class, `v1_2`, and method, `g`. The names are unclear. Nobody reading the bridge code can tell what the guard on `type`, `uiTag`, `productId` or `t_id` does without opening the helper. The checks should read plainly as empty-string tests against the standard utility-library API. The same cleanup is wanted in the other web-view activities and fragments that use such unclear helpers.

The JS-bridge handler in `CommonWebViewActivity` parses the incoming message with fastjson and reads `type`. It bails out when `v1_2.g(type)` is true, and it does the same for the payload's `uiTag`, for `productId` in the "purchase" case and for `t_id` in "useDressUp". From how it is used, `g` is almost certainly the library's empty-string check. I swap each call for `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and fix the import. The early returns stay exactly where they are, so control flow doesn't move. I could use `TextUtils.isEmpty`, which other files in the project already call. Using `StringUtils` from the same library keeps the meaning closest to the current helper and matches how the sibling activities are being updated.

The edge cases are null and "". Both must still return early. I should check whether the current helper also treats whitespace-only strings as empty. If it does, `isEmpty` would behave differently from `isSpace`, and I'd need to confirm the library's definitions before assuming the two are equal. The same rename runs through `H5FaceWebViewActivity`, `WebViewActivity` and `HomeCityFragment`, plus other unclear names nearby and in `UserLibraryActivity`. A test should post bridge messages where `type` is missing or empty and check that nothing happens. It should also confirm a "purchase" message without a `productId` sends no request, and that a valid one still does.